The tracking manager's nullability no longer agrees with the tracking and SDK interfaces it implements and calls. The builder map's value type, the override that provides the builders, and the event name passed on to trackers do not match the interface declarations, so the project may fail to compile. The class and interfaces should agree so the SDK builds, while tracking behaviour stays the same.

Right now `SdkTrackingManager` declares `mBuilders` and the return type of `makeTrackingBuilders` as a nullable `HashMap<String, ITrackingSystemBuilder?>`. The interface is settling on a nullable map with non-null builder values. Kotlin generics are invariant, so a map with nullable values is not a valid override of a map with non-null values. I am keeping the map itself nullable, because the base implementation returns null and subclasses supply the real builders. I am making the values non-null, because a null builder has no meaning in that map; loosening the interface instead would spread null checks to every consumer.

`doTrack` takes `eventName: String?`. `ITrackingSystem.trackEvent` wants a non-null `String` and now accepts a nullable activity and params. I am tightening `doTrack`'s parameter rather than adding a null check inside it. Its callers still need a look: any that can pass null must resolve the name first. The comment in `trackAction` says a null event falls back to the action name's tracking key, so a real name is probably available by then.

The `when` in that method has no default branch, and the compiler probably demands one. An empty `else` keeps current behaviour: unmatched actions leave the event null and reach that fallback.

Tests should pin down three things. The base `makeTrackingBuilders` returns null, so nothing is tracked. An action not handled by any `when` branch is still tracked under its fallback key. A subclass supplying non-null builders has events fanned out to each of them.